Each model class (login, personal, community, splash, home, order and others) carries its own private helper, named `load` or `call`, that does nothing except forward to `LoadObserver.load`. The helper is declared with a raw `OnLoadListener` and a wildcard `BaseResponse` observable, so the compiler cannot check the response type against the listener. Each file also imports RxJava types only for that helper. I want these redundant wrappers gone, with each model calling the shared loader directly. Request behaviour must not change, and there should be a single obvious place where request loading lives.

In `LoginModel` today, every public method (`getCode`, `login`, `getUserInfo`, `bindPhone`) passes its Retrofit observable to a private `load(Observable<? extends BaseResponse>, OnLoadListener)`. That method only calls `LoadObserver.load(observable, listener)`. The same one-line forwarder appears under different names in `PersonalModel` (`call`), `CommunityModel`, `SplashModel`, `HomeModel`, `OrderModel` and `MeModel`. `MeModel`'s version is public and generic, and its class comment says it exists so other models in that module can reuse it. The wrappers add no behaviour. Their raw listener parameter also removes the generic link between, for example, `OnLoadListener<LoginResponse>` and the API return type.

I am calling `LoadObserver.load` directly rather than adding a shared base class or keeping one wrapper. The shared entry point already exists, so another layer would just move the duplication. Once the helpers are gone, the `BaseResponse`, `Observable` and `Schedulers` imports in these files have no use and can go. Some files probably already import `LoadObserver`. `CommunityModel`'s existing helper already calls `LoadObserver.load`, so its import block already includes it and needs no new import.

The main risk is type inference. Calling `LoadObserver.load` with a typed listener may produce a compile error where the raw helper used to hide a mismatch. I need to check `LoadObserver.load`'s signature and any API method whose generic type disagrees with its listener. `MeModel.call` is public, so I also need to search the project for outside callers before removing it. There is no runtime logic to test. A compile across all modules, plus a smoke run of login, splash and home requests that still deliver results to their listeners, is enough.